Many list screens configure their pull-to-refresh and load-more spinners by passing a bare -1 to XRecyclerView's progress-style setters. Nobody reading the code can tell which spinner that picks. The screens should name the library's style explicitly while looking the same as they do now.

In this ranking activity, and in the other XRecyclerView screens such as the store layout, drug ranking and contribution-rate lists, setup calls setRefreshProgressStyle(-1) and setLoadingMoreProgressStyle(-1). The -1 is a magic number: it only works if it happens to match one of the library's style codes. It also hides which spinner the screen actually wants. The library ships a ProgressStyle class with named styles, and SysProgress is the system spinner. I believe -1 already maps to it, but I still need to confirm that in the library before relying on it, because if it doesn't, the spinners would change visibly.

I'll replace the literal with ProgressStyle.SysProgress at every call site and add the com.jcodecraeer.xrecyclerview.ProgressStyle import to each file. I'm using the library's own constant rather than defining an app-level one, because it stays correct if the library renumbers its styles. The arrow image and the pull-refresh and load-more flags stay as they are. A quick check should confirm that each screen's refresh and load-more spinner still looks the same as before.